Layers rotated around the X axis appear to spin in-plane, and layers rotated around the Z axis appear to tilt in depth. The two rotations are swapped in the layer's matrix. Each property should rotate about its own axis so rotated content renders correctly.

The matrix calculation in OwnedGraphicsLayer builds the transform step by step from the render node's properties. It converts each angle from degrees to radians by multiplying by π/180, then takes its sine and cosine. The first rotation block, which is the one that comes first in the composition order, currently reads rotationZ. The later block, whose results feed into the sin3/cos3 terms, reads rotationX. The structure of the terms suggests each block was written for one specific axis, so the inputs are probably just crossed. Setting rotationX = 90 therefore yields an in-plane spin, and the reverse holds for rotationZ.

The smallest fix is to swap the two inputs so that d uses rotationX and d3 uses rotationZ. Rewriting the matrix algebra would be riskier, because the layout of the surrounding terms already fits those axes. The rotationY block in between probably stays as it is, though I still need to check it.

A test should build a layer with only rotationX at 90 and check that the mapped points collapse vertically. A second test should do the same with rotationZ alone and check that points are spun within the plane. A combined case, with both angles set, should match a reference matrix to pin down the ordering.